The dynamic container class no longer builds against the project's current dependencies. It refers to an RxJava observer type and a CompositeDisposable method by names that the public RxJava 2 API does not provide. Its lifecycle switch uses enum constants that PageLifecycle does not define, and the lambdas it registers with the lifecycle dispatcher do not resolve cleanly. I want the class to compile against the real RxJava 2 API and the project's own lifecycle types, with no change in behaviour. Lifecycle events should still reach the matching container callbacks, and subscriptions should still be released on destroy.

Today the container wires itself to a lifecycle dispatcher in each of its four constructors by passing a bare lambda, `(lifecycle) -> handleLifecycleEvent(lifecycle)`, to `mLifecycleDispatcher.add`. The handler then switches on the event using constants called CREATE, START, STOP, RESUME, PAUSE and DESTROY. On teardown it calls `mDisposables.a()`, and `registerObserver` takes a `b<T>` imported from `io.reactivex.observers`. The single-letter names `b` and `a` are unclear. Neither matches the public RxJava 2 API, which has `DisposableObserver` in that package and `clear()` / `dispose()` on CompositeDisposable, so the file does not compile against the library the project actually depends on.

For the observer type, I switch the import and the `registerObserver` parameter to `DisposableObserver<T>`. That is an RxJava 2 class in `io.reactivex.observers` that is both an Observer and a Disposable, which is what a registration meant to be disposed later needs. Because this method carries `@Override`, the interface that declares it must change its signature in the same way. Implementers and callers elsewhere need a look too. The `$ipChange.ipc$dispatch` descriptor string still spells the old type name. It is a runtime string key, not a compile-time reference, so I leave it alone here. Whether it needs to stay in sync with anything still needs checking.

For teardown I use `mDisposables.clear()`, not `dispose()`. Both dispose every subscription currently held. `clear()` leaves the composite usable, whereas `dispose()` would make any later `add` dispose its argument right away. The surrounding comment says subscriptions are disposed first, and `clear()` satisfies that without turning the container into a one-shot object if something registers again afterwards.

The lifecycle switch has to name the constants PageLifecycle really declares: PAGE_CREATE, PAGE_START, PAGE_STOP, PAGE_RESUME, PAGE_PAUSE and PAGE_DESTORY. The last one is misspelled. I match that spelling exactly rather than "fixing" it, because renaming the enum is a wider change. The mapping stays one-to-one: destroy still goes to `onDestroy()`, and unknown values still fall to `default`.

The dispatcher's `add` probably has more than one overload accepting a functional interface, so a bare lambda with an inferred parameter is ambiguous. I can't rely on inference here. I cast each lambda to `app.core.Consumer<PageLifecycle>`, which pins the overload and gives `lifecycle` a concrete type for the switch. I use the fully qualified name so it can't collide with RxJava's own `Consumer`. A method reference to `handleLifecycleEvent` would hit the same ambiguity, so the cast stays either way. I apply it identically in all four constructors so none of them behaves differently.

Tests should pin down three things. First, each PageLifecycle value delivered through the dispatcher reaches exactly the matching container callback, including PAGE_DESTORY reaching `onDestroy()`. Second, after destroy, a DisposableObserver registered through `registerObserver` is disposed, and the composite still accepts later additions. Third, the class and its interface compile with the DisposableObserver signature.